The fragment's network-request handler still uses an unclear `d()` accessor to reach the hosting activity, plus an older loading-dialog helper. The rest of the fragment code is moving to the standard `getActivity()` and one shared progress indicator. The handler should follow the same conventions so the loading spinner keeps working and stays consistent.

Today `FragmentHandler` handles message 2 (request start) when `loadingEnabled` is on. If `fragment.loadingDialog` is null, it builds one with `WaitDialog.create(fragment.d(), "正在加载...", true, false, null)` and then calls `show()`. `HttpFragment` is retyping `loadingDialog` as `ProgressHud` and replacing `d()` with `getActivity()`. Because of that, this assignment has to build a `ProgressHud` from `fragment.getActivity()`, or it stops compiling. I keep the same text, flags and null callback. I also keep the lazy-create-then-show shape, so a second request reuses the existing instance.

`ProgressHud.show` probably displays the dialog already, so the explicit `show()` that follows is likely redundant but harmless. I still need to check that. `getActivity()` returns null once the fragment is detached, so a late start message could fail. I also need to check how message 3 dismisses the dialog. A test should confirm that the first start creates and shows one dialog, a repeated start reuses it, and nothing is created when `loadingEnabled` is false.